On the square detail screen, refreshing the post stacks a new background banner on top of the old one every time the detail loads, so stale views pile up in the background area. Tapping the picture to like it several times quickly can fire several like requests and bump the like count more than once, and a failed like should still let the user try again. Tapping collect repeatedly while a collect request is pending also sends duplicate requests. Reloads should leave exactly one background, and each like or collect tap should count once.

Right now `addBgView` inflates `item_bg` without a parent and adds it to `rlBg` on every call. Nothing removes the earlier view, so each detail load leaves another banner underneath. I'll keep a reference to the view I add and remove the previous one from `rlBg` before adding the new one. That is less invasive than calling `removeAllViews` on `rlBg`, which could also remove any static children the layout places there. I still need to look at the layout to see whether it has any. I'll also update the comment so it says the view replaces the one before.

The picture-like path does the GIF animation and then calls `showViewModel.upvoteShow` whenever `selectLike` is false. `selectLike` only turns true inside the callback, so taps that arrive before the response each send another upvote and each add one to `tvLike`. I'll use `isLikeLoading` as the guard here too. It is already the flag `onLike` checks, so one flag keeps the two like entry points from overlapping. It gets set before the request and cleared in the success callback. I'll also adjust the `onLike` comment, since it says only the like path sets the flag.

A failed request never reaches that callback, so the flag would stay set and liking would be blocked for good. The base activity probably exposes `onLoadingStateChanged`. I'll override it, call super, and clear `isLikeLoading` on `LoadingState.FAILURE`. The catch is that any failing request on the page clears the flag, including one that fails during the `onLike` animation. That only lowers the guard early; it doesn't send extra requests. I accept that because I can't tell which request failed at this level.

For collect, after the own-post check I'll return early when `isCollectLoading` is true. I still need to check that the collect and uncollect request paths actually set and clear that flag, failures included. Otherwise the guard does nothing, or it locks collect forever.

Tests should cover these cases:
- Calling `addBgView` twice leaves one added child in `rlBg`.
- Two quick picture-likes send a single `upvoteShow` and raise the count by exactly one.
- A like that fails can be retried.
- A collect tap while a collect request is pending is ignored.